The live-stream screen interfaces and their implementations have unclear parameter names. Examples are `i` for a string resource id, `i` for a list position, and a plural `localLiveStreams` for a single stream. Rename them so each signature says what it takes. Behaviour should stay the same.

In ILiveStreamsView, `getStringResource(i: Int)` takes a string resource id. `showItemLongClickMenu(localLiveStreams, itemBinding, i)` takes one stream and the row position, but neither name says so. The same problem repeats in the implementing activities. There are other `i` parameters, such as `setVolumeLevel` and `setFavorite`, a misspelled `medialUrl` in `playMedia`, and a plural `localLiveStreams` in `showStreamMenu`. Nothing is broken. The names just mislead anyone reading or overriding these methods. I'll use `resId`, `position` and `localLiveStream`, which match names the interface already uses, such as `onStreamItemCleared(..., position)`.

Kotlin warns when an override renames a parameter, and callers that use named arguments would break. So the interface and every override need to be renamed together: VlcLiveStreamsActivity, the anonymous listener in StreamsActivityRunnable, and probably LiveStreamsActivity's `showStreamMenu`. I also need to check for any named-argument call sites. All of this is purely a rename, so existing behaviour tests should pass without changes. A compile with no override-name warnings is the real check.